When a theme zip is extracted and copying an entry's bytes to disk fails partway, the output file for that entry is never closed, so a file handle leaks. Each file extracted from the theme archive should always have its handle released, whether writing it succeeds or fails.

Right now ThemeZipExtractor opens a FileOutputStream for each entry's target, copies the entry from zipInputStream in 1024-byte chunks, and only then calls f.close(). If zipInputStream.read or f.write throws, for example on a corrupt archive or a full disk, the close is skipped and the descriptor stays open until finalization. On some platforms that also keeps the half-written file locked. Putting the stream in a try-with-resources block ties the close to the scope, so it runs on both the normal and the exceptional path. I prefer this to a manual try/finally because it is shorter and keeps any exception thrown by close attached as suppressed. The copy loop itself does not change.

zipInputStream is still closed by a plain call after the loop, so it has the same problem. That probably needs the same treatment here or in a later step. A test should feed in a stream that fails mid-entry and check that the output stream ends up closed.